Two calculators give wrong results. The loan screen's monthly payment ignores the interest: with a total of 1200 over two years it shows the principal divided by 24, not the total. The age screen also misbehaves when the device locale writes Arabic digits, such as Arabic (Egypt): opening it and picking dates should still work and give the right years, months and days. Both need fixing so users get correct figures.

In the loan test, the amount and two-year term give a total of 1200 and rates of 100. Yet the monthly figure is checked against 1000 / 24.0, so the instalment is worked out from the principal alone. A monthly payment should spread the whole amount owed, interest included, across the months. So I want tv_monthly to equal the total divided by the number of months, and the expected value becomes 1200 / 24.0. The sibling loan test expects the same thing: a total of 1100 now gives a monthly of 46, not 42. The calculation in the loan screen has to change to match, probably by dividing the total rather than the loan amount.

The age screen probably breaks under a locale like ar-EG because it writes dates or numbers with locale digits and later reads them back as Western digits. Parsing Arabic-Indic digits would then fail or give wrong values. I still need to look at how AgeActivity and its date listener format and parse values. The fix should keep the internal values locale-independent instead of special-casing Arabic.

For the test, I switch the default Locale to ar-EG and restore the old one in a finally block so other tests are not affected. I start AgeActivity, pick a from date of 2020, 4, 20 and a to date of 2024, 4, 10, and check that the years, months and days read "3/11/20". This pins down both that the screen opens and that the count is correct with Western digits in the text.